The comments in InteractiveKLineLayout refer to methods by names that don't exist in the code: r(true), a(), m() and render.Q. Anyone reading them can't tell which calls they mean. The comments should name the real methods, setEnable, onSingleTap, cancelHighlight and addStockIndex, so the class's documented behaviour can be checked against the code.

Three comments in this layout point at identifiers that don't match anything nearby. The class doc says the select*Chart methods decide which charts get r(true). The handler comment says only a() also calls klineView.m(), even with no handler set. The chart-order note says charts go to render.Q, yet the very next line calls render.addStockIndex(mainChart). For that last one I can match the real name directly from the code below it. For the others I use the names the code actually uses: setEnable(true) for the chart toggles, onSingleTap for the callback that always runs, and cancelHighlight for the klineView call.

This only touches comments, so behaviour doesn't change and no test is needed. I'll still recheck that the single-tap override does call klineView.cancelHighlight() outside the null check on klineHandler. I'll also confirm that setEnable is what the select*Chart methods call, so the rewritten comments describe what really happens. The companion Kotlin change follows the same idea, replacing a.a with IntentIntegrator.REQUEST_CODE.